When connecting the SIP network interface fails while it is connecting, waiting to reconnect, or online, the reconnect that should follow can be lost or left in an inconsistent state. A failed connect should reliably lead to one fresh reconnect attempt.

Right now, when the try block in finishConnect fails and the interface is in ConnectingState, WaitingForReconnectState or OnlineState, the failure handling calls scheduleReconnect right away. Only after that does the unconditional clearConnecting run, which, per its comment, returns the permit and clears the scheduled flag. So any permit or scheduled flag the new reconnect sets up is probably wiped out by the cleanup that belongs to the attempt that just failed. That can leave a queued reconnect that the flags no longer record. Or, if scheduleReconnect checks the permit, it may refuse to schedule at all because the old attempt still holds it.

My fix is to note the decision in a local flag inside the failure handling and call scheduleReconnect only after clearConnecting has run. The state check stays where it is, so a failure seen in any other state still only logs and does not reconnect. I prefer this over changing clearConnecting or scheduleReconnect themselves, because it keeps the rule that cleanup always runs whatever the outcome. A test should make the connect fail while in ConnectingState and check that exactly one reconnect is scheduled, with the permit and scheduled flag matching that new attempt.